The chat screens for length-limited text (friend requests, group join requests, group descriptions) point at resources through a wrapper that is inconsistent. Files import it from different packages, some use nested names like StringRes and IdRes, others lowercase ones like string and id. The nullability annotations are also project-specific variants from different packages. This makes the chat module fragile and probably stops it from building cleanly. I want these screens to refer to layouts, strings and view ids through the app's own generated resource class, and to use the standard Android support nullability annotations. Screen behaviour should stay exactly the same.

LimitTextActivity gets every resource through AppResources from app.alert. That covers the layout from initLayoutId, the view ids status_edit_text and status_counter, and all the titles, hints and toast strings such as reason_for_application, be_friends, my_name, group_desc, group_dexc_hint, save_message, group_content_null_tip, friend_request_send_success and save_success. The getServerId override marks its parameters with NonNull2 and Nullable2 from a package called annotations. Neighbouring activities do the same thing in a different way each time. One imports AppResources from du and pulls IdRes and StringRes in separately. AllGroupMembersActivity uses AppResources.string, AppResources.id and AppResources.layout. GroupDetailsActivity imports com.hyphenate.easeui.R next to AppResources, and its annotations come from annotation rather than annotations.

The cause is a resource indirection that no two files agree on. It is unclear what AppResources really resolves to in each place, and the inconsistency is what makes these files hard to trust. The cleanest fix is to drop the indirection and import com.lordefen.ohhongmu.R directly. I will use R.layout, R.string and R.id with the same resource names. The annotations become android.support.annotation.NonNull and Nullable.

I could instead pick one AppResources flavour and standardise on it. That would keep a layer that adds nothing over the generated class and that already comes in several shapes. I also considered the com.hyphenate.easeui.R import that GroupDetailsActivity has. It points at the library's resources, not the app's, so it is the wrong target for layouts like chat_group_details_activity. I'll switch that file to the app's R too. Going straight to the app R keeps every file in the module on one convention.

Edge cases come down to name fidelity. Each reference has to map to a resource that really exists under the app package. I have to keep the existing spelling of group_dexc_hint exactly, because it is the real resource name. I also need to check that limit_text_layout, chat_group_member_grid, all_members_layout and ids like container, unread_help and sys_center are defined in the app module and not only in the easeui library. Swapping annotations on getServerId does not change the method signature, so the override still matches. The interface probably carries the same old annotations, though, and the module needs the support annotations dependency, so both still need a look. None of the logic moves. The counter text still starts at "100" or "200", MAX_LENGTH is unchanged, the "type" branches are unchanged, and the result extras "text" and "desc" stay as they are.

Other files need the same treatment: GroupDetailsActivity, AllGroupMembersActivity and PlatformAssistantActivity, plus any others in the module still importing AppResources. Some of those files also import routing and preference helpers from packages like router, x and util. Those imports probably move to ARouter and app.util.PreferenceHelper in the same pass, so each file ends up with one consistent set of imports. After that, nothing in the module should still reference AppResources, NonNull2 or Nullable2.

What a test should pin down: first, that the module compiles with no references left to the old wrapper or annotations. Then, for LimitTextActivity, an instrumentation test should launch each type (add_friend, add_group, normal, owner, group_desc). It should check that the title, the hint and the initial counter show the expected strings and numbers, and that the "finished" button text resolves. On the save paths, it should check that the right toast and result extras come back. This catches any id or string that resolves to the wrong resource after the switch.